On the welcome screen, if the config request can't be sent because there is no connection, the error dialog's retry button fetches the country list instead of retrying the config request. Retry should resend the config request the user was waiting on.

Right now `callConfigWebservice` sends `operator_id` "2", `device_type` and the installed `versionName` through `GetConfigurationAsyncTask` when online. Offline, it calls `setUpErrorDialog`, whose retry button is wired to `callCountryWebservice`. So retrying from a config failure starts the wrong request and never loads the configuration. I don't want to rewire `setUpErrorDialog` itself, because the country path probably still relies on it and should keep retrying countries. Instead I'll give the config path its own dialog setup, `setUpErrorDialogConfig`, with the same message but a button that calls `callConfigWebservice` again. If that helper doesn't exist yet, I add it next to the existing one. The method's doc comment has to name the new dialog and its behaviour.

For edge cases, if the user taps retry while still offline, `callConfigWebservice` simply shows the config dialog again, which is fine. I should check the new dialog is dismissed before re-entering, so dialogs don't stack. A test should cover going offline when config is requested, pressing retry after the connection returns, and checking that the config request is sent and the country request is not. It should also confirm that a country failure still retries countries.